After a signed-in member logs out, the device still thinks it has a VIP. The Me tab keeps showing the member card instead of "开通会员", and the lock gate at app start stays on. Membership belongs to the account, not the device, so a full logout should drop it.

Today `logoutHardly` calls `logout` and then removes the access and refresh expiry keys from the encrypted MMKV store. Nothing touches the VIP flag, which lives in `GlobalSettingSafety`. That flag outlives the session, so the next user, or a signed-out user, inherits the member state. The hard-logout path already means "clear everything tied to this login", so that is the place to reset membership too. I'd rather not do it in each caller, which could miss a path. To reach `GlobalSettingSafety.getInstance(context)` I need the constructor's `Context` kept as a field; I'll update the comment as well.

The plain `logout` keeps its current behaviour and does not touch the VIP flag. Whether callers of `logout` alone also need the reset still needs a look. The Me tab test should sign in a user whose VIP has 10 days left, log out, and then assert two things: `tv_active_vip` reads "开通会员", and `isVip()` is false.